The guide flow's scale-selection screen still works with the old scale-package user bean, while the registration and check-code screens, the main list, the target fragment and the settings side panel now use the shared haoqing user model. Because of this, the user passed in as "register_user" no longer matches the type this screen expects. The screen needs to use the same user model as the rest of the app, so that the user's "has a scale" choice is recorded on the same user object throughout registration.

Right now GuideScaleActivity keeps a UserBean field. It fills that field by casting getIntent().getSerializableExtra("register_user") to UserBean. In selectScale it calls setHasScale with 1 for R.id.yes_scale and 2 for R.id.no_scale. The other guide screens, such as GuideRegisterActivity and GuideCheckCodeActivity, along with UserManager's current user, now hold com.fenvatia.haoqing.logic.bean.UserBase. If a UserBase reaches this screen, the cast to UserBean will probably throw a ClassCastException. So I'm switching the import, the field and the cast to UserBase.

UserBase names the device flag differently: the setter is setExitDevice, not setHasScale. I keep the values 1 and 2 exactly as they are so stored and server-side meaning doesn't change. I'll still check whether UserBase expects a short, as the Short.parseShort calls suggest. Keeping a wrapper that converts between the two beans would just make the duplicate model last longer. Every sibling screen migrates directly, so I'll do the same.

The comment before the cast points out an edge case. selectScale dereferences userInfo, so a missing extra is still a crash, and this change leaves that untouched. I should confirm that whichever screen starts this one puts a UserBase under "register_user". A test should start the activity with a UserBase extra, tap yes and then no, and check that the exit-device value becomes 1 and then 2, with the alphas flipping as expected.